When a sectioned list's data changes, list views and other observers refresh but show the previous rows, because they are notified before the adapter's row model is rebuilt. Observers should see the updated rows as soon as they are notified, so the list never lags one update behind.

Right now `notifyDataSetChanged` in `SectionedListAdapter` calls `super.notifyDataSetChanged()` first, and only then builds a fresh `items` list and `sectionOffsets` map from `getSectionCount()` and the sections. The existing comment even says so: observers are told before `items` is rebuilt, so a synchronous reader like a ListView calling `getCount`/`getItem` sees the stale rows. The fix is simply to move the superclass call to the end, after the trailing empty `SectionListItemViewModel` is appended, so `items` and `sectionOffsets` are complete when observers run. I'd rather reorder than notify twice, which would mean an extra redraw and still a moment of stale state.

Edge cases: with zero sections `getCount` is still at least 1 because of that trailing row, and that holds either way. `notifyOnUiThread` probably just delegates here, which I still need to check. A test should register a `DataSetObserver` and, inside `onChanged`, assert that `getCount` and `getItem` already reflect the new section data.